The paper-format dialog code in PaperSizeDialogHelper is hard to read. The AlertDialog builder is called `createResizeDialog`, which looks like a method name and clashes with `ManualResizeDialogs.createResizeDialog`. The built dialog is called `build`, which looks like a verb. I want local names that say what each object is, with no change in behaviour.

Right now the method gets a resize holder from ManualResizeDialogs.createResizeDialog and makes an AlertDialog.Builder. It sets the paper_format title, the holder's root view, a cancel button using DialogCancelListener.INSTANCE, and an OK button with a null listener. Then it creates the dialog, attaches a DialogShowListener and shows it. The trouble is only the names. The builder is called `createResizeDialog`, so the line calling ManualResizeDialogs.createResizeDialog and the builder variable read like the same thing. The result is called `build`, which looks like a method. I'll rename them to `builder` and `paperDialog`. I won't chain the builder calls or wrap them in a new helper, because I want the edit to stay a pure rename that is easy to review.

Nothing leaves this method, so no callers change. The order of calls stays exactly the same, and the positive button still has a null listener, so the show listener can still take over OK handling. No new test is needed. An existing check that the dialog opens with its title and both buttons should still pass.